The suggesters' collector hook still takes a source.DataSource. The rest of the engine now passes a DictionaryProvider: the engine interface and fetchSuggestions both use it. The collector hook should take that same provider, so that every suggester sees one dictionary abstraction and the old source type can go.

Right now BaseSuggester declares an abstract createSuggestionCollector whose second parameter is a source.DataSource. PlainSuggester and LanguageSuggester both override it with that signature and import source.DataSource only for it. Meanwhile fetchSuggestions in the same base class already takes a DictionaryProvider, and SuggestionEngine's createSession and getSuggestions now take inputhelper.DictionaryProvider in place of InputSession. So the collector hook is the odd one out. I could add an adapter from DictionaryProvider to DataSource. That would keep the legacy type alive for a single call site, so I'd rather change the parameter type directly and keep the name dataSource so the bodies don't shift.

For PlainSuggester this means swapping the parameter type and dropping the unused import. Its override still returns null. The base class and LanguageSuggester need the same signature change together, or the overrides stop matching. Every caller of createSuggestionCollector still needs a look to confirm it passes a provider. Each suggester also needs a check that DictionaryProvider resolves there. A compile of all suggesters is the main check. A simple test can confirm that PlainSuggester still returns no collector.